In the filter search screen's department/provider picker, searching and then tapping a result often selects a different entry than the one tapped. The chosen entry, and the IDs saved to preferences, should match the row the user tapped.

Inside the dialog's onItemClick, the handler dismisses the dialog and then clears etSearch before it reads the selection. As the existing comment says, clearing the text fires onTextChanged with an empty query, which refilters the adapter against the full list. The handler then reads getFilteredData at the tapped position. That position refers to the filtered rows the user saw, but by then the data holds the unfiltered list. So any search that moves the tapped row away from the same index in the full list selects the wrong item. That wrong item's rid and mid are then written to PREF_DEPARTMENT_RID and PREF_DEPARTMENT_MID.

My fix is to clear etSearch only after both the type 1 and provider branches have read and stored their item. I keep the comment, because clearing is still needed so the dialog starts unfiltered next time. This is smaller than caching the item in a local variable. It also keeps the ordering obvious.

A test should open the picker, type a query that filters out earlier entries, and tap a row. It should then assert that the displayed selection and the saved preference IDs belong to the tapped entry. It should also check that the search box is empty when the dialog reopens.